LabelContent's composition lambda still calls the label composable on Dialogs, while the sibling lambdas now target ComponentsKt. The label has to render through the same component set. Otherwise that call site falls out of step with the others and probably stops resolving once the old entry points go.

LabelContent captures changed, defaults, color and info. In j it casts the first argument to c1.u_2, computes flags as c1.v_2.G(changed | 1), and calls Dialogs.ColorLabel(info, color, composer, flags, defaults). It then returns g8.z_2.a. The neighbouring lambdas now call ComponentsKt: StatusText, TextButton, SelectionList and ToggleSwitch. This is the one remaining call into Dialogs for a plain UI component. Dialogs itself still keeps showConfirmDialog, which ContentLambda2 calls, so I am not removing Dialogs as a class.

The fix is to call ComponentsKt.Letter with the same argument order and the same flag handling. I keep changed | 1 going through G and defaults passed unchanged. The constructor's Javadoc names the callee's argument order, so it needs updating too. I still need to confirm that Letter's parameters match (String, long, composer, int, int), and whether any other callers of ColorLabel remain. A test should check that invoking j forwards info and color and sets bit 0 of the changed word.